The doctor-certificate test and the card-entry test each carry their own way of putting a picture on the device and driving the photo picker: a private fake media store, setup code that writes the file, and a private routine that walks through the image grid. The two copies have already drifted apart, and any other screen that takes a photo would need a third. I want one shared way for tests to place a device picture and pick it. The pick should also fail loudly when the grid does not show exactly that one picture or does not return success.

Today DoctorCertTest sets up the device picture itself. In setUp it writes "cert_new.jpg" into the cache directory and stores its path in a static field on a nested Pictures content provider. It then registers that provider under MediaStore.AUTHORITY through ShadowContentResolver. Pictures answers every query with a single MatrixCursor row: the DATA column holds the path and every other column holds "1", so the picker sees one picture in one album. The private pickPicture helper clicks the commit button and takes the next started activity. It checks that this is ImageGridActivity with phone_need_sum of 1, builds the grid and clicks item 0, presses the bt button, and hands the grid's result code and intent back to the screen. CardEntryTest does the same job another way. It keeps a picture field, registers its own MediaRows provider, and inserts a row with _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. It also has its own pickPicture.

The duplication is the problem. Two fake media stores behave differently: one ignores inserts and answers any query, the other relies on rows being inserted. The two picker walkthroughs can also drift. A new test that needs a photo would have to copy one of them.

I'll move both pieces into TestSupport, which the tests already use for the server and sign-in. putDevicePicture(context, name, content) writes the file, points a shared DevicePictures provider at it and registers that provider. I'm keeping the query-only design from DoctorCertTest rather than the insert-based one from CardEntryTest. It needs no column bookkeeping, and it gives the picker exactly one picture in one album whatever projection the picker asks for. pickPicture(Activity) takes a plain Activity so both screens can use it.

The one thing that really differs between the screens is what opens the picker: the commit button on the certificate screen, and tv_add_pic on the card screen. So the shared helper won't click anything to open it. It starts from the activity the screen has just launched, and each caller clicks its own button first. That is one extra line at each call site, and it keeps the helper free of per-screen ids. I'm also tightening the helper. It asserts that the grid adapter holds exactly one item before clicking, so a misregistered or stale media store fails at that point instead of somewhere later. It also asserts that the grid finished with RESULT_OK and passes RESULT_OK on to the screen. The old code forwarded whatever result code the grid set, so a cancelled grid could slip through and only show up as a confusing assertion further on.

The static path on the provider is shared state, but each setUp calls putDevicePicture again, which rewrites the path and re-registers the provider. Each test therefore sees its own file. The DoctorCertTest tests make one pick each after a single setUp, so each pick gets that test's picture. Once this is in place, DoctorCertTest drops its ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, ContentValues, GridView, ImageGridActivity, ShadowContentResolver, File and Files imports, along with the nested class and the helper. CardEntryTest sheds its equivalents, including the picture field and the list imports. I still need to check that nothing else in CardEntryTest used the picture field or MediaRows.

The existing flows become the test of the helper. The certificate test must still see the button read "提交" and the cancel icon become visible after a pick. The card test must still see "重新上传" on tv_add_pic. The expired-token paths in both tests must still pick successfully before the upload is refused. If either helper assertion starts failing, that shows the picker itself changed, which is what I want the tests to catch.